Closing an order accepts a reason made only of spaces. The form passes its check, but the app sends an empty reason because it trims the text. Also, when the server fails with an exception and a state below 50000, the user sees nothing. A blank reason should be rejected with the usual prompt, and every failure should show its message.

In CloseOrderActivity, verifyIntegrity tests edtReson.getText() as it is. The submit path sends edtReson.getText().toString().trim() as the reason. So a reason of only whitespace passes the check and goes out empty. The fix is to run the check on the trimmed string, which is what gets sent. Then the comment beside setReson can say the two now agree. The same mismatch appears in ApplyForUpgradeActivity and CommitServiceResultActivity, and they need the same treatment.

In the commit listener's else branch, a back dialog opens only when there is an exception, a non-null result and a state of 50000 or higher. An exception with a lower state falls through, and only result.isSuccess() runs after it. The failure shows nothing. I'll add a following branch that passes any remaining exception to ExceptionTools.dealWithDefaultErrorMsg and update the comment. This matches the fallback the sibling activities get.

Edge cases: the success check still runs afterwards. It needs a non-null result, which the earlier branch probably guarantees. A failing result probably reports no success, but that is worth a look. Tests should check that a whitespace-only reason shows "请填写关单信息" and sends no request. They should also check that an exception with a state below 50000 shows the default error message.